The target scene places its two labels ("...Target painted " beside the paint target, "Go to your target ..." beside the goal) one cell to the right of each sprite using a single `cellSize`. The rest of the game now keeps separate cell width and height. The labels should shift by exactly one cell width so the scene builds and lines up on non-square cells.

Right now `render` calls `super.render(g)` and then draws each label at the sprite's `posX + offsetX + cellSize`, with y at `posY + offsetY`. Elsewhere, for example in Player2, positions come from `cellWidth`, `cellHeight`, `halfCellWidth` and `halfCellHeight`. So `cellSize` no longer matches the shared dimensions, and probably no longer exists in the base configuration. Since the shift is purely horizontal, the right quantity is `cellWidth`. I'm not reintroducing a `cellSize` alias in the base class, because that would keep an ambiguous square-cell assumption alive. The y coordinate, alignment arguments and label text stay the same.

On square cells the result is unchanged. On wide or tall cells the labels now clear exactly one column. I still need to check the other subclasses of GameBoard for leftover `cellSize` uses. A test should check that each label's x equals the sprite's `posX + offsetX + cellWidth` when cell width and height differ.